When a data store is created with starting custom attributes and starting user attributes, both sets should be readable right away. They should not depend on which scope was applied first or on a change being triggered during setup. Today the engine test only ever builds the store with empty attribute maps, so it cannot catch one of these initial scopes going missing.

The store is built with both an initial custom-attribute map and an initial user-attribute map, and it keeps attributes per scope under ValueKey.CUSTOM_ATTRIBUTES and ValueKey.USER_ATTRIBUTES. Applying the first scope at construction already counts as a change. I suspect that change, or the re-evaluation it sets off, makes the store lose one of the two starting scopes. The fix belongs wherever the store stores its constructor arguments, and I still need to look there to confirm the cause. The existing test in this file passes fresh empty HashMaps into newStore(), so this path is never exercised.

I'll add two final maps to the test, startCustom and startUser, and pass them into newStore() in place of the inline empty maps. Tests that don't fill them still get empty maps, so their behaviour is unchanged. In keepsAttributesPerScopeAndReEvaluatesOnChange I'll put "c"→3 in the custom map and "u"→4 in the user map before building the store. Then I'll assert that getAttribute returns 3 and 4 for their scopes immediately, before any sample config is applied. That pins down the initial state independently of the later re-evaluation checks already in the test.